KiwiTest and SellyLiveVideoPlayerTest each have their own private copy of the steps for playing a player into an RTMP view and reading back the ijkplayer data source. The two copies have drifted apart: only KiwiTest idles the main looper. Both test classes should share one version that behaves the same way everywhere.

KiwiTest's rtmpSource builds a player for "cam1" with token "t1", attaches an AspectRatioSurfaceView inside a FrameLayout, calls play, fires the surface-created callback, idles the main looper and returns the data source of the last IjkMediaPlayer created. SellyLiveVideoPlayerTest has its own private playRtmp that does the same steps but skips idleMain. When a Kiwi conversion runs, prepare happens from a coroutine on the main looper, so without idling the last created player may not yet hold the converted URL. It is easy for the two copies to disagree like this.

I'll move playRtmp into the shared test helpers file, next to idleMain and fireSurfaceCreated, and include the idle step. Idling with nothing queued should do no harm. The helper takes its FrameLayout context from RuntimeEnvironment.getApplication(), because it has no test instance to provide one. KiwiTest's rtmpSource then becomes a single call, and its AspectRatioSurfaceView import goes away. SellyLiveVideoPlayerTest drops its private copy, and its now-unused imports should probably be checked. The existing tests, kiwiRewritesTheRtmpAndWhepUrls and the streamId URL tests, should still pass unchanged.